When a refresh of the category tabs on the Q&A page returns no categories, the old tabs stay on screen while the data behind them is already empty. The stale tabs should disappear. Repeated rebuilds should also stop piling up old page-change listeners on the ViewPager.

Today the page fills tabList from the response. It calls initAdapter only when tabList has at least one entry. When a refresh brings back an empty list, tabList ends up empty, but the adapter already attached to viewPager still reads from tabList and is never told that anything changed. So it keeps showing tabs for pages that no longer exist in its data, which is inconsistent and could fail once it asks for a position. When there are no categories, I'll call notifyDataSetChanged on the existing adapter, if there is one. Because getItemPosition returns POSITION_NONE, the pager drops its pages and the tabs go. I'd rather do that than build an empty adapter.

Each time initAdapter runs it sets a new adapter and calls tab.setupWithViewPager, which registers the tab layout's page listener again. Listeners from earlier builds probably stay behind. So I'll call clearOnPageChangeListeners before setAdapter, and setupWithViewPager will re-add the tab layout's own listener. This clears every page listener on the pager, so I still need to check that nothing else adds one. KnowledgePage has the same pattern and gets the same fix. A test should refresh with categories, then with none, and check that no tabs remain. It should also rebuild several times and check that only one tab listener is attached.